In the upload image screen, confirming the upload dialog calls a method named `startDownload`, even though it prepares an upload. The misleading name makes the flow harder to follow and maintain. The method's name should match what it does, with behavior unchanged.

In `UploadImageFragment`, the positive button of the confirmation dialog (labelled with `R.string.str_upload_do`) calls `startDownload()` and then dismisses the dialog. That method resets `uploading` to false and builds a horizontal-style `ProgressDialogHelper`. Its doc comment describes a progress dialog that neither back nor outside taps can close and that is not shown there. Nothing in it is about downloading, so the name is simply wrong, probably carried over from similar download code.

I'll rename it to `startUpload` and update the click listener that calls it. The body and its doc comment stay as they are. The method is package-private, and no other code file changes with this, so the only caller I update is the one in the listener. Still, I should search the project to confirm nothing else refers to `startDownload` on this fragment. No test beyond compiling seems needed, since behavior doesn't change.